The helper classes pulled out of the device list screen still log through the old `Logger2.i` call. Logging should move to `Logger2.info`, the name the rest of the extracted code uses. The home device list callback should follow suit, so logging stays consistent and builds against the current logger API.

HomeDeviceListCallback bridges ITuyaHomeResultCallback to a coroutine continuation. It logs both outcomes under the "IpcDeviceListActivity" tag with `Logger2.i`. On error it resumes with a failure whose message is errorCode and errorMsg joined with no separator. On success it resumes with bean?.deviceList, which can be null. The companion classes (ListenDeviceSuspend, UnregisterDeviceListenersAction, VipExceptionHandler, DeviceListExceptionHandler, DeviceUpdateListener) are switching to `Logger2.info`. Leaving this one on `.i` would make it the odd one out, and it probably would not compile if `.i` stops being available.

I am changing only the two log calls. The tag, the message text and the resume behaviour stay as they are. That includes the concatenated error message and the null-versus-empty distinction, which callers may rely on. I should grep for any remaining `Logger2.i` uses in the rest of the project. A test should check that onError resumes with failure message "1001timeout" for code "1001" and message "timeout". It should also check that onSuccess with a null bean resumes with null.